The crop frame in the video screen is placed wrongly for clips that carry a rotation, such as portrait videos stored as landscape frames with a rotation flag. The choice between cutting a vertical or a horizontal band already follows the displayed orientation, but the band's size is still worked out from the clip's raw stored width and height. The band can then be the wrong size or run past the frame edges. The crop band should always match the clip as it is shown on screen.

In VideoActivity, once cropAspect is set from the screen width over height, the code compares clipRatio with cropAspect. clipRatio is probably the rotation-aware display width over height of the first clip, and it must be above -1.0f for any of this to run. That comparison picks a vertical band covering the full height or a horizontal band covering the full width. The band bounds are then computed from clips.get(0).width and clips.get(0).height, which are the stored dimensions. For an unrotated clip this gives the same result as clipRatio. For a clip rotated by 90 degrees the width and height are swapped, so the branch is chosen on one aspect and the band is sized on the other. The half-width can then exceed 0.5, which puts fraction below 0 and fractionTwo above 1 in the RectF handed to setCropArea.

I will express both bands purely in terms of clipRatio and cropAspect. In the first branch the half-width is cropAspect / clipRatio / 2. In the other branch the half-height is clipRatio / cropAspect / 2. Because each branch uses the same ratio the condition tested, the band fraction stays within 0 to 1 whenever both aspects are positive. When the two aspects are equal, the else branch returns the full 0 to 1 range. I will also update the worked examples in the comments to use the ratios: 1920×1080 gives 0.342 to 0.658, and 720×1600 gives 0.05 to 0.95.

Tests should check three things. Unrotated landscape and portrait clips should keep their current bands. A rotated clip should get a band that matches its displayed orientation. Every result should stay inside 0 to 1. How clipRatio is computed still needs a look, to confirm it really accounts for rotation.